Two grid-scanning checks in DefaultComponentStorer, one of them checkWinGenericTypeCarrier, can read past the end of a row and throw when a matching cell sits too far right. They should only look at in-bounds cells and return a result instead of crashing.

Both methods scan every cell and, when it matches the target, read two more cells further along the same row. The bounds guard checks a smaller offset than the largest one actually read. In the first method the guard allows productivity + 434 < 702, but the read goes to productivity + 604. In checkWinGenericTypeCarrier the guard allows request + 184 < 990, but the read goes to request + 724. A match in the gap between the two offsets indexes beyond the 702 or 990 columns the loops assume. That probably throws ArrayIndexOutOfBoundsException when rows are exactly that long.

I am keeping the guard inside the short-circuit condition, before the reads, and making it test the largest offset read. That offset is 604 in the first method and 724 in the second. Shrinking the inner loop bound would also work, but it would skip the plain match check in a way that is harder to see. The last allowed columns become 97 and 265. The comment in checkWinGenericTypeCarrier still says "below 806", so it has to change to 266. Tests should fill a whole row with the target value and confirm that neither method throws. They should also set matches exactly at the new last allowed column and one column past it.